The note-sheet fragment, TripsUINoteSheetContent, declares its own copies of nested types: the clickstream wrapper, typed icon, text-area input field, input validation, UIS Prime analytics and message, and open-email analytics. The same shapes already exist on other generated fragments. Because these copies exist, unrelated adapters and fragments (marquee sponsored content, interstitial ads, the image gallery) import them from the note sheet, and the image gallery adapter even reaches into FenriRioQueryDataAdapter for clickstream parsing. The note sheet should reuse the existing shared types and shared clickstream conversion. Consumers would then depend on the proper owners, and there would be one definition of each shape.

FenriRioQueryDataAdapter currently builds a whole set of Sheet.* nested types when it converts the note sheet between JSON fields and model objects: Sheet.Clickstream, Sheet.TypedIcon, Sheet.TextArea, Sheet.Validation, Sheet.UisPrimeAnalytics, Sheet.UisPrimeMessage and Sheet.Analytics. It also holds two clickstream helpers. The `clickstream` function wraps TripsUIClickstreamAnalyticsAdapter.fromFields. A matching `fields` overload sends the analytics through a MapJsonWriter and casts the root back to Fields. Both are `internal` only because TripItemImageGalleryQueryDataAdapter calls them.

That coupling is the underlying problem. The note-sheet fragment has become the place where general-purpose shapes live. TripSaveItemResponse already carries Clickstream, TypedIcon, UisPrimeAnalytics, UisPrimeMessage and Analytics, and TripsUIPageToolbarResponse already has TextAreaInputField and Validation. I plan to remove the duplicates from TripsUINoteSheetContent and have Note.textArea use TextAreaInputField. The remaining Button, Toast and ToastAction members should refer to the TripSaveItemResponse types through imports. Every reader of those fields then has to build the shared types instead.

In this adapter I'll alias TripSaveItemResponse as Save and TripsUIPageToolbarResponse as Toolbar, next to the existing Sheet alias. The icon helper will produce Save.TypedIcon. The text-area block will construct Toolbar.TextAreaInputField and Toolbar.Validation with the same positional arguments it passes today, and the button's click analytics will become Save.UisPrimeAnalytics and Save.UisPrimeMessage. The open-email toast analytics will become Save.Analytics. I should check that the positional parameter order of TextAreaInputField and Validation matches what is passed now. Those calls are positional, so a reordered Boolean or String parameter would compile and silently swap values. The write side keeps building plain maps from property names and should not need to change, as long as the property names match.

For clickstream, I won't keep a local copy of the MapJsonWriter logic. I'll delegate to FenteLixQueryAdapter, imported as Shared, which should expose `clickstream` and `fields` for Save.Clickstream. The image gallery adapter will call FenteLixQueryAdapter directly instead of going through this object. That lets me delete the helpers here, and with them the TripsUIClickstreamAnalyticsAdapter and MapJsonWriter imports. The other option was to leave the helpers here and retarget their types to Save.Clickstream. That would still leave the gallery depending on the note-sheet adapter for an unrelated concern, and it would give two owners of the same conversion. Before relying on FenteLixQueryAdapter, I still need to confirm it really exposes both functions with these signatures and the same __typename handling.

The other files must follow in the same step, or the build breaks: the image gallery fragment and adapter, and the marquee-sponsored and interstitial-ad imports of UisPrimeAnalytics and UisPrimeMessage. A project-wide search for any other import of TripsUINoteSheetContent.* nested types is still worthwhile. The type names are identical, so a missed import fails to compile rather than misbehaving.

Edge cases stay as they are. Null clickstreamAnalytics, icons, textArea and validations stay null through objOrNull and listOrNull. Analytics inside the toast action is only read when __typename is TripsUIOpenEmailAppAction, and the link action only when it is UILinkAction. A round-trip test should parse a full note-sheet payload and serialize it back. It should compare the result map-for-map, covering every text-area field including minRows and maxRows as Ints, validations with pattern and length bounds, both icons, clickstream on the note, the button and the toast, and the email-app toast action. A second case with those objects absent should confirm the nulls survive.